When a BizException is turned into an ApiResult through newInstance(error, defaultValue), the caller's defaultValue is dropped and an empty placeholder is put in its place. That placeholder does not match Data at runtime, so callers get the wrong kind of value and can hit cast failures. BizException results should carry the supplied default just as other errors do.

Right now newInstance(Exception, Data) has two branches. For a BizException it keeps the exception's code and message but stuffs VoidResult.empty into data through an unchecked cast to Data. For any other exception it uses codeError, the message, and the caller's defaultValue. The cast is unchecked, so nothing complains at this point. Anyone who later reads getData-style content as, say, a list or a DTO gets a VoidResult instead, and probably a ClassCastException far from here. The only fix that fits the generic signature is to pass defaultValue in the BizException branch too, keeping the code and message. Special-casing Void callers would still leave the cast unsound. The Javadoc has to be updated to match.

Callers that relied on the empty placeholder, perhaps by passing null and expecting VoidResult.empty back, need a look, and so do any other files that change with this. A test should build the result from a BizException with a distinct defaultValue and check that the code, the message, and that exact defaultValue come back. It should also check that a plain exception still yields codeError, even when its message is null.